In WizardLoadLoginTableModel, getValueAt and setValueAt pick columns with bare numbers 0 to 3. That makes it hard to see which case handles the checkbox, device, status or HTTPS column, and easy for these methods to drift from the rest of the model. Refer to the columns by name instead.

Right now both accessors switch on literal column indices. In getValueAt, 0 returns the row's selected flag, 1 the deviceNode string, 2 the status, and 3 the HTTPS icon from CertificateManagementUtil.getHttpsIcon. In setValueAt, case 0 is the only writable column. The comment there still says "column 0" in prose, which is readable only because a reader already knows 0 means the checkbox. I'll switch the cases to the named column constants the class probably already declares: SELECTED_COLUMN, DEVICE_COLUMN, STATUS_COLUMN and HTTPS_COLUMN. I still need to confirm they exist and are compile-time constants, since a switch label requires that.

This is a pure rename, so behaviour must not change. The row bounds check, the default null, the Boolean and isCellEditable guard, and the icon lookup all stay as they are. The one risk is a constant whose value isn't the number it replaces, and that would quietly swap columns. A test should read each column of a populated row and check the value type, and should confirm that only the selected column takes a Boolean write.